The client command handler no longer fits the shared request helpers and config keys it relies on. The signed query parameters for the three notify calls (command result report, white-list command result report, and the user check) are still built through an older parameter-generator API. The white-list report looks up its gateway URL under a stale config key. The upload path checks an out-of-date flag on the upload task. The handler needs to work against the current helpers, keep sending the same signed parameters and bodies, and keep its async-upload early return.

Today each of the three request builders creates a `ParamGenerator`, adds "userid" via `addParamKey` when `CommonEnvManager.isLoggedIn()`, passes the body through `setPostBody`, and gets the query map from `generate()`. The white-list report resolves its base URL through `Utils.getUrlsOrDefault` with `KGConfigKeysBase.LOG_COLOR_REPORT_RESULT_WHITE`. The upload step returns true early when `UploadFileTask.asyncUpload` is set, because in that case a listener reports the result. The shared pieces have probably moved on: the generator now splits its work into explicit steps, the config key has a new name, and the upload task exposes its switch under a different field. This file is what has to catch up.

For the generator I'll call `addUserId("userid")`, `setBody(...)`, and then chain `addCommonParams().sign().build()`. The order matters. Common parameters have to be added before signing so the signature covers them, and signing has to come before `build()`. I'm not adding any local wrapper to hide this. Three short call sites are clear enough, and a helper would only hide the ordering. The existing comment still holds: `postMap.toString()` is called for both the signed body and the request body on an unchanged object, so the two stay identical. The GET check has no body, so `setBody(null)` has to be accepted. I still need to confirm in the generator that a null body is treated as "no body" when signing.

The config key only changes name and keeps the same default gateway path. I should make sure `LOG_COLOR_REPORT_WHITE_RESULT` really points to the same remote setting, so existing overrides still apply. For the upload task, I'm assuming `UploadFileTask.enabled` is the switch for async upload. That needs a look in the task class. If it instead means uploading in general, returning true here would wrongly skip the synchronous result report.

Tests should cover several things. The built query map includes userid only when logged in. It carries the common parameters plus a signature computed over exactly the body that is sent, and for the GET it is computed with no body. The white-list report resolves its URL from the renamed key and falls back to the default. The upload step returns true early only when the async switch is on, and otherwise goes on to report the result itself.